The profile bookmarks screen handles its own navigation: the toolbar back arrow calls the activity's back handling, and the "find" button on the empty state finishes the activity. Neither goes through the bookmarks view model, so the view model cannot decide where these actions lead. The screen also cannot remove a bookmark from the list. The view model's state and the list adapter have been reshaped, and the fragment has to follow. Back and "find" should become view-model actions. Deleting a bookmark should work from the list. The empty view should show exactly when there is no bookmark data.

Right now `ProfileBookmarksFragment` wires the toolbar navigation click straight to `requireActivity().onBackPressed()` and the empty-state button to `requireActivity().finish()`. Its observer reads `state.isEmpty` and `state.items` and builds `ProfileBookmarksAdapter(state.items, bookmarkListener)`. The listener object implements `ProfileBookmarksAdapter.BookmarkClickListener` with `noOpAction` and `clearAction`, and `clearAction` dispatches `Refresh`. That no longer matches the reshaped pieces. The adapter now takes only the actions object and exposes a mutable `items` list. The actions interface is `BookmarksActions`, with `onDelete`, `onLoadPrevious` and `onLoadNext`. The state carries a `uiModel` whose `data` can be null.

For the two buttons I'll reuse the existing `BookmarkClickListener` in `com.welvono.app` instead of writing fresh lambdas. It is keyed by a button index. With index 0 it sends `BookmarksViewModel.Action.Back`, and with any other index it sends `Action.ShowMainTabs`. The toolbar gets index 0 and the empty-state button gets 1. The listener lives in another package and reads `fragment.viewModel`, so the property has to change from `private` to `internal`, and that class has to become public. Inline lambdas would have been shorter. But keeping the click routing in one class means navigation goes only through the view model, and the fragment stops touching the activity directly. Whatever `Back` and `ShowMainTabs` end up doing still needs a check on the view model side, so that it matches today's back and finish behaviour.

The empty check now reads `state.uiModel.data.isNullOrEmpty()`. The empty view shows and the recycler hides both when the data is null and when it is an empty list. The adapter is still rebuilt on every emission, and its `items` are filled with `data.orEmpty()`, so a null value cannot crash the fill. The missing-`userId` case is unchanged: it still initializes with 0.

In the actions object, `onDelete(item)` dispatches `Action.Delete(item)`. `onLoadPrevious` stays a no-op, and `onLoadNext` takes over the old `clearAction` job of dispatching `Refresh`. The user, post and tag callbacks keep their current mapping. I still need to check that `PostViewHolder` and `BasePagingAdapter` compile against `BookmarksActions`, and that the view model handles `Delete` probably through `BookmarksUseCase.removeBookmark`.

Tests should cover these behaviours. A toolbar click in standalone mode dispatches `Back`, and an empty-button click dispatches `ShowMainTabs`. Null and empty `data` both show the empty view, and non-empty data shows the list with exactly those items. A delete from a row dispatches `Delete` carrying that bookmark. `onLoadNext` triggers `Refresh`.